The watched-clips manager and the Section model now expose continue-watching clips and section items through explicit getter and setter methods instead of properties. As a result, the sections provider no longer builds. It should compile against that API while still filling the continue-watching and favourites sections with the same content as today.

Right now the sections provider uses property syntax in two places. It reads `watchedManager.continueWatching` and assigns `continueWatchingSection.items`. It also assigns `favouriteSection.items` from the Gson round trip of `favoritesManager.allList`. The API of those types is changing, probably to plain functions that Kotlin cannot treat as synthetic properties. So I call `getContinueWatching()` and `setItems(...)` directly. I keep that explicit form rather than trying to restore property access, because I don't want to reshape the other types around this one consumer. The logic stays the same: find the section flagged `isWatched` or bail out with `Single.just(sections)`, map the bookmarks with `toProductSection()`, and convert favourites into `SectionProduct`.

I also mark `sectionsList` explicitly `final`, though Kotlin members are already final by default, so subclasses of this open provider couldn't override it anyway while its setter stays private. Other callers of `continueWatching` or `items` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the continue-watching and favourites sections end up with the expected items after loading.